In the leave-word loading task, the local names are confusing. `obj` holds the SOAP collection of records, and `leaveWord` holds one raw record string right next to a `Leaveword` object called `leaveword`. The two differ only in case, which makes the loop easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

The task calls `FaxService.searchLeaveWordList` and casts property 0 of the response to a `SoapObject`, held in `obj`. If property 1 parses to a count above zero, it loops over `obj.getPropertyCount()` entries. Each entry's string goes into `leaveWord`, and `FieldBinder.populateFields` copies it into a fresh `Leaveword` called `leaveword`. A `leaveWord` string sitting beside a `leaveword` object is the real hazard: swapping them by mistake is easy. So I rename `obj` to `records` and the string to `record`, and leave the `Leaveword` instance as it is.

This is a rename only. The behaviours the comments describe stay the same: a non-numeric count still throws `NumberFormatException` outside the catch blocks, and rows that fail to bind are still printed and skipped. I am not restructuring the loop or changing the error handling, because that would go beyond a naming cleanup. Nothing outside these locals should need to change, since they do not leave the method. A test loading a response with mixed good and bad rows should return the same list as before.